On ComExpProxy, calling setEndpoint after the proxy has already made a call appears to have no effect. Later calls keep reaching the old address. A new endpoint should apply to every later call so callers can repoint a live proxy.

This looks like the usual Axis-style proxy pattern. The proxy probably builds or caches its service stub lazily on the first call, such as geChecks, and setEndpoint only records the URL. That cached stub never sees the new address. The test already checks that getEndpoint returns the value it set, so the recorded field is right and the problem is probably that the live stub is never updated. Rebuilding the stub on every setEndpoint would work, but it throws away the initialisation. Pushing the address onto the existing stub, when one exists, is lighter, and that is the route I'm leaning towards. I still need to look at how the proxy class stores and creates its stub.

The test should make a successful call first, so a stub is guaranteed to exist. It should then point the proxy at an address where nothing listens, expect a RemoteException, and set the working URL back. The later useJNDI(false) assertions then still run against the real server, which also shows that switching back works.